The helper that likes and unlikes songs for the Favorites list no longer fits the rest of the app. The provider contract, the feature check and the remote player client it calls have all been renamed or reshaped, so this class no longer builds against them. Liking or unliking a track must keep working for both premium users with playlist sync and free users. The over-limit confirmation flow must also still work. The same requests must reach the server, and the favorites playlist must still be brought up to date after an over-limit premium like.

Today the class looks up the favorites playlist through `MusicRadioContract.Playlists.getContentUri()`. It picks the first row with `playlist_type = '102'`. It decides premium versus free with `MusicRadioFeature.isFeatureEnabled(syncPlayList)`. A premium like goes through `addTracksToPlaylist`, and an over-limit premium like also calls `refreshPlaylist(-2, playlistId)`. A free like goes through `likeTrack(appId, trackId, stationId, flag)`. Unlike uses `removeTracksFromPlaylist` on the premium path and `unlikeTrack(appId, trackId, stationId)` on the free path. All of these names now differ in the provider, feature and remote client code. So the job is to move this class onto the new surface without changing what it does for the user.

Most of the work is a direct rename. `RadioContract.Playlists.getUri()` and `RadioContract.PlaylistTracks.getUri()` replace the old contract calls. The where clauses keep their literal column names and the `'102'` type. The feature gate becomes `isFeatureSupported`. The playlist calls become `addPlaylistSongs` and `removePlaylistSongs`, with the same argument shapes: app id, playlist id, and a `Track[]` or a `String[]` of song sequence ids.

The risky part is the free path. The new `addFavoriteTracks` and `deleteFavoriteTracks` take the station id before the track id, while the old calls took the track id first. Both are strings, so the compiler will not catch a swap. The result would be a request that looks valid but targets the wrong thing. I pass `track.getStationId()`, then `track.getTrackId()`, then the existing boolean. That flag stays `false` on the direct path and `true` after the user confirms the over-limit dialog. For unlike, the call becomes `deleteFavoriteTracks(appId, stationId, trackId)`.

The refresh after an over-limit premium like has no one-to-one replacement that takes a playlist id. The client now offers `syncPlaylists()`, which syncs all playlists instead of one. I use it because it still makes sure the favorites playlist reflects the new song, and that is the point of the call. It may do more work than the old targeted refresh, which I accept. I keep the call only on the dialog path, directly after the add. The direct premium path did not refresh before and still does not. Giving it a sync would change behaviour that is outside this task.

The values the dialog listener captures stay as they are: the limit flag, the premium flag and the playlist id. They are read once before the dialog and used after the click. The null check on `playlistId`, with its logged error, also stays. The premium unlike path can still reach the remove call with null ids when no row matches. I am not touching that here, and it deserves its own look. Other callers of the old client and contract names elsewhere in the project probably need the same treatment, and I should check that nothing still references `MusicRadioContract`.

A test should pin down the argument order on the free paths. Liking below the limit should send `addFavoriteTracks` with the station id second, the track id third and `false`. Confirming the dialog should send the same call with `true`. Unliking should send `deleteFavoriteTracks` with the station id before the track id. On the premium side, a test should check that `addPlaylistSongs` gets the id from the type-`'102'` playlist row. It should also check that `syncPlaylists` runs only after an over-limit confirmation. Finally, when no playlist row exists, the like should only be logged and nothing sent.